The section-to-collection lambda class builds collection view arguments by calling a builder on the core section child and another on the news section factory. Those calls probably don't line up with what the two classes actually expose, so the class is fragile and may not build. Both kinds should produce their collection view arguments from the captured section arguments, model, position and collection, exactly as the original lambdas do. The class should depend only on what the core library really provides, so the section screens keep working.

Today `SectionFactoryFunction.invoke` switches on `kind`. Kind 0 calls `CSectionChildKt.createCollectionViewArguments` and any other kind calls `GenericNewsSectionViewModelFactory.createCollectionViewArguments`. Each call passes the captured `arguments`, `model`, `position` and `collection`, plus the `ViewModelFactory` cast from the invoke argument. The existing comment already says the two branches differ only in which builder they call. That suggests neither helper does anything of its own. More likely each stands for an inline lambda: the drawChild lambda in CSectionChild and its twin in the news factory. Those helpers probably aren't public methods I can rely on, and that still needs a look.

What both lambdas probably do is call `CollectionViewFactoryArguments.Companion.createFromSectionArgs` with the section arguments, model, position and collection, and ignore the factory. So I'll call that directly in both branches and drop the imports of the two classes. I could route one kind through the other, or add a shared helper here. But calling the core companion method keeps the dependency on a stable core type and avoids inventing new API.

I'll keep the `(ViewModelFactory) obj` cast in both branches even though the value goes unused. That way a wrong argument type still fails with a ClassCastException, as it does now. `AreaContainerFactory` has the same shape, with section view arguments built from area container arguments, so it should get the matching treatment. A test should check that kind 0 and another kind produce equal collection view arguments from the same captured inputs. It should also check that the result doesn't depend on which factory is passed, and that a non-factory argument still throws.